The EPG time-formatting helper in MyUtils carries the vague name getDate1. That name says nothing about what it does. It takes off a programme's toBeSubtracted offset and applies the hour difference from settings. It should get a descriptive name so callers can tell it apart from generic date helpers. The comment on copyWebSite should also say plainly who calls it.

getDate1 takes a millisecond time and subtracts toBeSubtracted, treating null as 0. It adds Prefs.getDiff(context) hours and formats the result with a SimpleDateFormat in the default locale. The "1" suffix hints at a sibling helper and hides the EPG-specific offset logic, so readers probably guess wrong about why times shift. I'm renaming it to getEpgDate and leaving the body as is. An overload or a wrapper that keeps the old name would leave two entry points to the same logic.

Every caller has to move to the new name: ShortEpg1Adapter, ShortEpgAdapter, MultiScreenFullScreenActivity and PreviewChannelFragment. The fragment's comment that names the helper changes too. I still need to search the project for any other uses. The copyWebSite comment now says only that Home calls it at start-up and that it does nothing; that claim needs checking first. A test should pin down that the formatted output stays the same for a given offset, diff and pattern.